The proto schema and our data model classes have both renamed many fields, and the event action mapper no longer lines up with either. It still reads old accessors such as `code`, `userIDsList`, `state` and `userId` on the action messages. It also passes named arguments to ServiceAction (`value`, `image`, `userIdsList`, `taskStateName`, `details`, `deleted`, `taskStatus`) that the model no longer has, so the module does not build. The mapper should read the new proto fields and fill the matching ServiceAction properties, with each action type producing the same content as before.

The mapper is one `when` over the action proto. Each `hasX()` branch builds a ServiceAction with a fixed name string and at most one payload argument, passed by name. Simple actions like ActionGroupCreated or ActionTaskUserLeft carry only the name. The others pull one value from the nested message. It might be a code, a title, a user id, an id list folded into a RealmList of UserId, a mapped Photo or Media, a task state name, a count, a deleted flag or a status. Anything unset or unhandled drops to the `else` branch, which logs and returns a ServiceAction with an empty name.

Two things moved under this code at once. The generated proto accessors were renamed. The invite link payload is now read as `value` rather than `code`. The invited ids are `userIds` instead of `userIDsList`. The state-change payload is `taskState` rather than `state`. The user-deleted message exposes its id through an accessor named `timestamp`. At the same time the ServiceAction constructor renamed its parameters: `inviterId`, `photo`, `userIds`, `state`, `taskDetails`, `containedMedia`, `statusId`. Because every payload argument is named, each old name is now a compile error. The other mappers have the same problem. UserMapper reads `avatar` and `groupIds`, UpdateMapper and UpdateMapper2 switch to `users`/`deletedUsers`/`userIdsList` and the `updateX` accessors, and GroupInfoMapper uses `id`, `invite`, `roles`. So this is one pass across the mapper package.

I will rename at each call site. I won't add alias parameters on ServiceAction or extension properties that keep the old proto names alive. Aliases would leave two names for one field in a Realm-backed model, and the renamed schema is the new source of truth. Branch order, the action name strings and the `else` fallback all stay as they are, so nothing that switches on those names needs to change.

Some of the new pairings read oddly, and I want to check them against the schema rather than assume them. `userId` is filled from `taskUserDeleted.timestamp`. `containedMedia` is filled from `eventDeleted.deleted`. `inviterId` comes from `groupJoinedByLink.value`. These accessors are what the generated code now offers in those slots, but their names are unclear, and the types have to match the ServiceAction properties or the build will catch it. The optional photo on ActionGroupPhotoUpdated keeps its guard. Without an image the property is null, and with one, protoMapper must return a Photo or the cast throws. The id fold still appends in arrival order into a fresh RealmList. The attached-file branch keeps its `as Media` cast.

I will also go through the rest of the package for leftovers. That means every ServiceAction constructor call and any reader of the old property names, such as UI code that formats "ActionTaskStateChanged" from `taskStateName` or reads `details` and `taskStatus`. Realm schema changes to ServiceAction probably need a migration, and that needs a look too.

Tests should build one proto per action type with its payload set. Each should assert the resulting name and the specific renamed property. For example, `userIds` keeps the order and values of the input ids, `state` is the task state's name, and `statusId` equals the proto status. The image-updated branch needs two cases, with and without an image, checking for a Photo and for null. An empty action should still give an empty name and no exception.